The activity and adapter code casts every `findViewById` result explicitly, for example `(ViewPager) findViewById(...)`, and uses qualified `MainScreen.this` where plain `this` works. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted result is the same behavior without the casts and with no unused imports left behind.

In `MainScreen.bindViews` each lookup casts the result to `ViewPager`, `RadioGroup` or `RadioButton` before assigning it to a field of that type. Because `findViewById` is now declared with a generic return type, the compiler infers the type from the assignment target, so the casts do nothing and can go. In the back-press handler, the `else` branch passes `MainScreen.this` to `AnalyticsTracker.show`. There the plain `this` already means the activity, so the qualification is noise. Other places, such as the dialog listeners, also pass `this`. The listener wiring stays last in `bindViews`, as its comment requires.

The same cleanup applies in the other screens, in the battery view holder and in the adapter. In the adapter, dropping the casts leaves the `ImageView` and `TextView` imports unused, so those go too. I also drop the needless parentheses around `1048576f`. A chained call like `convertView.findViewById(...)` still infers correctly when assigned to a typed field. This change should not alter behavior, so a clean compile and the existing screens starting normally are what should confirm it.